The profile-editing job test on the me tab covers setting a name card photo only from the gallery. The other route, taking the photo with the app's own card camera, has no coverage, so a break anywhere on that path would go unnoticed. That path runs from the edit screen through the card camera, the capture, the upload, and back to the card view. The test should also pick the card photo through the camera and confirm two things: the edit screen's card view shows the uploaded image, and the user's saved company relationship points at that upload.

Today job106_editMyProfileFromTheMeTab refuses an unchanged form first. It then changes the avatar and sets the name card from the gallery by feeding a file Uri back as the activity result, and waits for the "修改名片成功" toast. It also checks that frontPic of the first relationship4ComUsers entry on user 10003 contains "/img/". After that it edits name and position. Nothing drives the second option in the card popup, btn_take_photo_1, which opens PersonCardCameraActivity instead of the gallery. I want the test to walk that path for real, not skip past it.

The camera activity probably starts the system capture intent with a file:// Uri in MediaStore.EXTRA_OUTPUT. It then reads the file back when the result arrives. Android asks the media store to scan that output for apps that target below API 30. Robolectric has no media store provider, so the call has nothing to answer it and the flow breaks. So I register a small content provider under MediaStore.AUTHORITY. Its call() hands back a Bundle whose Intent.EXTRA_STREAM holds Uri.fromFile(new File(arg)), the file's own Uri, so the camera keeps writing to the plain file. CompanyDataJobsTest.Gallery already works as a stub provider, so I extend it rather than write another ContentProvider from scratch. I only override call(). I place the new class among the helpers of this test class, just before popupButton, as a public static nested class, since setupContentProvider needs to instantiate it.

The flow goes like this. I click iv_name_card, press btn_take_photo_1 with the existing popupButton helper, and take the started-for-result intent from the edit activity. I build PersonCardCameraActivity with that intent and read its own capture intent. I write a small real JPEG to the EXTRA_OUTPUT path, since an empty file might fail decoding or upload. Then I return RESULT_OK with an empty Intent. The test asserts that the camera activity is finishing, and passes its result code and result intent back into the edit activity through receiveResult. That way the test exercises what the camera actually returns, not a result I make up.

For the outcome I check two things. First, the ImageView now loads the uploaded photo. The loader works asynchronously, so I use waitUntil on ImageLoader.getInstance().getLoadingUriForView(card) containing "name_card_". String.valueOf guards against a null key before the load starts. Second, the stored frontPic for the user's first company relationship contains "name_card_". That distinguishes this upload from the earlier gallery one, which the test only checked for "/img/". Probably the upload names camera cards with that prefix; I still need to check that against the fake server before relying on it.

The edge cases sit in the ordering and the shared state. The provider must be registered before the camera activity's setup, because the capture may trigger the scan. Also, this step follows the gallery step, so the card view already holds an earlier image. Waiting on the specific "name_card_" key avoids passing on stale state. The rest of the test, the name and position edits and the me tab checks, stays unchanged after this block.

The new imports are Bundle, MediaStore, ImageView, ImageLoader, PersonCardCameraActivity and CompanyDataJobsTest. I also update the test's doc comment to say the name card is covered from both gallery and camera. No production code needs to change.